The Alipay login code builds a WeakReference to the activity and then calls get() on it at once to hand a strong reference to OpenAuthTask. This gives no leak protection and only confuses readers. The unused wrapper and its import should go, so the Alipay auth flow reads plainly and behaves the same.

In PersonMainActivity.openAuthScheme, a WeakReference to the activity named activityReferenced is created and never read, and OpenAuthTask already receives this directly. So the local is dead code, and the java.lang.ref.WeakReference import exists only for it. The sibling activities follow the same pattern, but there the reference is used: they wrap this and immediately call get(), passing the result to OpenAuthTask. PersonLoginRegisterActivity, PostDetailsActivity and EnterpriseLoginActivity all do this. Since get() runs synchronously right after construction, the task holds a strong reference anyway, and the wrapper adds nothing.

I'm removing the dead local and the import here rather than passing the weak reference into the task. OpenAuthTask takes an Activity, so any real leak protection would have to live inside that SDK class, not at the call site. Behaviour doesn't change. The remaining checks are a compile, since the import must have no other users, and a manual Alipay auth run to confirm the callback still fires.